When the Myna Portal signing fails, the flow ends right away with a plain cancel. The user never sees what went wrong, and the host can't tell an error apart from a user cancel. The error should be shown in a dialog first, and the flow should end as an error. A successful signature should end the flow as a success.

Right now IdentificationController.abort marks the event as no longer in progress and completes the host with CancelReason.CANCEL. Error paths such as the portal result handler and CoroutineSink call it after recording the ErrorCode4, so every failure reaches the host looking like a user cancel, with nothing shown on screen. I'm adding showError. It clears inProgress, refreshes the view, and then shows MynaErrorDialog_s24myna with FatalErrorType.resolveErrorType(chipEvent). The dialog's OK is what ends the flow through abort. abort itself now reports ERROR, which depends on CancelReason gaining an ERROR entry.

The dialog needs a live fragment. If the fragment is null, not added, or its child FragmentManager has saved state, I return before showing it, and I must not commit a transaction after state is saved. The view has already been updated by that point, though. Tests should check that abort yields ERROR, and that showError with the state saved neither crashes nor shows a dialog.